The home screen leaks and misbehaves across its lifecycle. When fresh quick link data arrives, the new links are appended after the ones already shown instead of replacing them. Once the home view is torn down, the headline ticker keeps firing every few seconds, and both the home fragment and the main shop activity stay registered with the network handler. The home screen should show only the current links and leave nothing running or registered once it is closed.

In HomeFragment, initTextSwitcherView creates a local Timer and schedules MyTask at a fixed rate, first after 1 ms and then every 3000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. The task keeps posting message 8 to mHandler after the view is gone. I'll keep the Timer in a field and cancel it in a new onDestroyView, which is the counterpart to the view setup where it starts. In the same place I'll remove the fragment from NetworkHandler's observers. MainActivityShop needs the matching removeObserver in its onDestroy. It's probably registered elsewhere in the activity, which is worth checking.

setQuickLinkData adds items to mQuickLinkLinearLayout in one or two passes, and both passes append to the same container. A second response with request code 1001 therefore stacks the new links on top of the old ones. Emptying the container once, before the passes and inside the non-empty check, fixes that without touching the split logic. The side effect is that an empty list leaves the old links in place.

Tests should pin down three things. A second quicklink response shows exactly its own links. After the activity controller is destroyed, neither the fragment nor the activity is in NetworkHandler's observers. After destruction the ticker text stays the same over a full 3000 ms period.